The event that reports messages in a chat as read is a generic string-and-long holder. Its name says nothing about what it means, so subscribers in the talk screen are hard to follow and easy to confuse with other payloads. It needs a name that states its purpose, with behaviour unchanged.

In TalkActivity, the main-thread subscriber takes a StringLongHolder. It returns early unless holder.text equals targetUserId, and then marks everything after the last read message as read. The holder class only pairs a public text with a public time, so nothing at the subscriber or the posting site says that this is a "messages read" signal. The event bus routes by class, so a generic type like this could also be reused for an unrelated payload, and every subscriber would then receive it. I'm renaming the class to ChatMessagesReadEvent in its package. That fits the existing naming, such as ChatMessageUpdatedEvent and ChatImageRejectedEvent. I'm renaming rather than wrapping or subclassing, because a subclass would still reach subscribers of the old type.

The fields and constructor signature stay the same, so the subscriber body doesn't change. I still need to update every place that posts the old type and check that no other subscriber listens for it. A test should post a ChatMessagesReadEvent for targetUserId and check the read marking, and post one for a different user id and check that nothing changes.